When a teacher edits their honours and replaces the photo of one honour while another honour keeps its existing remote picture, the saved list should hold the newly uploaded picture for the replaced honour and leave the other honour's remote picture unchanged. This holds no matter which position the replaced honour has. Nothing covers the case where the replaced honour comes first, so a wrong pairing of uploads to honours could go unnoticed. I want that case pinned down.

The existing rules tests cover the teacher media screen but not how the honour editor saves a mix of new and remote pictures. The honour save path probably uploads only the locally taken photos and then puts the returned URLs back into the honour list. If that pairing goes by the wrong index, or counts only remote entries, a replaced photo that sits before a remote one would either keep its old URL or overwrite its neighbour. So the case worth testing is the replaced honour at position 0 and an untouched remote honour at position 1. Both start with the same remote picture, so any swap or leak shows up only in the final stored values.

I log in as the teacher account tied to teacher id 1. I build the honour editor with two honours, both pointing at the server's teacher1.png. I click the certificate image on row 0, take a photo, tap "保存", and wait until the activity is finishing. Then I read the "honor" array from the server state. Entry 0's picture must contain "/files/uploads/", and entry 1's picture must still equal the original remote URL exactly. Reading the array needs a JsonArray import. No production code changes as part of this.